Several test setups each repeat the same grant of the runtime permissions that SplashActivity requests before the channel's init (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). When that list changes, every copy has to be found and edited. Tests should share one definition of these start permissions.

Right now UserCenterTestBase's setup calls shadowOf(app).grantPermissions with three Manifest permissions before building an Activity and calling ChannelInterface.init. The same three-permission grant is copied into UnionTestBase.startMain, LibrariesTest.startGame and EvdelixAdTest.setUp. The list encodes what SplashActivity asks for at start, so a change there means hunting down every copy, and a missed one probably shows up as a hung or failed init.

I'm adding one public static helper in UnionTestBase, grantStartPermissions, with a comment tying it to SplashActivity. It uses RuntimeEnvironment.getApplication() instead of the instance field app. That way EvdelixAdTest, which doesn't extend UnionTestBase, can call it statically. Here I swap the inline grant for that call and drop the unused android.Manifest import. The shadowOf import is probably still used elsewhere in the file. The existing tests can then check whether init still completes with the shared grant.